The Twitter news row still reads its content through the old article accessors: image, profile picture, publisher, title and publish date. It also picks the delimiter colour from the old theme preference. The content model and the preference manager have moved to new names, and the other news views are being moved over at the same time. This holder has to follow, or it falls out of step with the rest of the list and stops building. Rendering should stay exactly as it is now: the same fields, the same visibility rules and the same delimiter colours.

Right now `bind` takes everything from `content.getArticle()`. It builds `hasPicture` and `hasProfPic` from the image URL and the profile-picture URL, and only a null or an empty string counts as missing. It sets the publisher, the Twitter-formatted title and the time-ago date. That date casts the seconds value to long before multiplying by 1000. The images load only when they are present; otherwise their views are hidden. In the delimiter builder, the colour is JTWhite when `Managers.getPrefManager().getTheme() == 2` and JTFontGrey for any other value. The need comes from the other news views: they now read `getNewsAttribute()` with `getImage`, `getImageProfile`-style names and `getPublished`, and the preference call is being renamed as well. This holder is one of the callers that has to move with them.

I am keeping this a pure rename and leaving the logic alone. I map `getImageUrl` to `getImage`, `getProfilePicUrl` to `getImageProfile`, `getPubDate` to `getPublished`, and keep `getPublisher` and `getTitle` as they are. `getTheme()` becomes `getViewMode()` with the same `== 2` check. A shared helper for the "non-null and non-empty" test is tempting, but it would quietly change behaviour if it also rejected the literal "null". NewsHolder does reject "null" for annotation icons. This holder, as its comment says, treats only null or empty as missing. So I keep the inline checks exactly as they are and leave that difference visible.

The edge cases carry over unchanged. An image string of "null" still gets loaded. The `(long)` cast stays ahead of the multiplication so the seconds-to-milliseconds conversion cannot overflow int. When an image is absent the view is hidden but never cleared. I still need to check that `getPublished` returns the same numeric type and the same unit (seconds) as `getPubDate` did. I also need to check that `getViewMode` returns the same value `getTheme` did, so that 2 still means the setting that wants a white delimiter. If either has changed meaning, the row would show wrong dates or the wrong colours without any error.

Everything else that calls `getArticle()`, `getTheme()`, `isRead`/`isFavorite` or `setCategoryId` has to be updated together with this, or the build breaks. A test should bind a tweet with a picture and without one, with a profile picture and without one, and with an empty string. It should check that the views are visible or gone as expected, and that a known seconds timestamp gives the same time-ago text as before. It should also check that the delimiter is JTWhite when the view mode is 2 and grey otherwise.